If the screen is rotated while the remove-songs dialog or the add-songs dialog for a playlist is open, the app crashes. The dialogs should survive a configuration change without taking the app down. After the rotation they can simply be gone, leaving the library and playlists usable as before. Users rotate phones all the time, so a crash there is a serious defect.

DeletingDialog takes the playlist name, its songs, the old size and an UpdateMinusDialogListener through its constructor, and none of them have defaults. On rotation the framework destroys the fragment and re-instantiates it through a no-argument constructor. A Kotlin class whose primary constructor has no defaults has no such constructor, so restoring the fragment fails and the app dies. AddingDialog has the same shape and needs the same fix. The proper route would be to pass arguments in a Bundle and re-attach the listener from the host. The data is a list of MusicDataObject and the listener is an activity or fragment callback, so neither restores cleanly that way. The cheaper fix is to give every constructor parameter a default, which yields the no-argument constructor, and to make the listener nullable. In onCreate, a null listener marks the rebuilt copy. I set showsDialog to false and dismiss it, so it never builds an empty dialog over nothing.

The call sites in updatePlaylist and the AddingDialog save paths then use safe calls on the listeners. For AddingDialog I test only `listener` in onCreate, since both listeners arrive together. A test should open each dialog, recreate the activity and check that no dialog is showing. It should also check that the app still works afterwards, for example that the song list still has its six entries.